The data binding mapper keeps its own hand-written table that maps BR ids to property names, and this table repeats every entry already declared in BR. Whenever a bindable property is added to BR or renamed there, the table has to be updated as well. If it is forgotten, convertBrIdToString returns null for the new id. The mapper should resolve any id that BR defines straight from BR, with no second list to keep in sync.

Right now DataBinderMapperImpl fills a static SparseArray, BR_KEYS, in a static block. It has one entry for each BR constant: _all, classes, endTime, name, packageDetail, packagePurchase, price, startTime and user. convertBrIdToString only looks the id up in that array. So the mapping is correct only while the array matches BR, and nothing enforces that. A new BR field simply isn't there, and the lookup gives null with no error. BR already holds exactly this information as public static int fields, each named after its property. So I want convertBrIdToString to walk BR.class.getFields(), compare each field's int value with localId, and return the field's name when it matches. I can then drop the SparseArray, its static initialiser and the android.util.SparseArray import.

The cost is a reflective scan on every call instead of a binary-search lookup. convertBrIdToString is used for debugging and naming rather than on a hot path, so that seems fine, though I haven't measured it. An unknown id still returns null, the same as before. getFields returns only public fields, and the BR constants are public static ints, so getInt(null) should not fail. If it ever throws IllegalAccessException, I would rather raise IllegalStateException than swallow it. A test should check that every BR constant maps back to its own name and that an id BR does not define gives null.